Every time a battle starts, ends, resets, stops, or the current fighter finishes, BattleController prints a full stack trace to stderr, and each trace is labelled with a "DBG" message. These are leftover debugging traces. They flood the log during normal play, make real exceptions hard to spot, and waste time building throwables on common paths. Battle lifecycle calls should run without printing anything. Their behaviour should otherwise stay exactly the same, and the same cleanup is wanted in the other files that have such traces.

At present, endBattle, startBattle, resetBattle, finishCurrentFighter and stopBattle each begin by creating a new Throwable whose message starts with "DBG" and repeats part of the method signature. Each then calls printStackTrace on it. The calls are inline on the same line as the opening brace, which suggests they were pasted in mechanically to trace call paths. They have no side effects on battle state. They only write to stderr and pay the cost of capturing a stack. That is why every battle transition produces noisy output.

The fix is to delete those statements and leave each method body untouched. I am not routing them through a logger or putting them behind a debug flag. Nothing in these methods suggests a logging facility or a verbosity switch here, and the trace text carries no information beyond what a real stack trace would give when something actually fails. Keeping them behind a condition would just preserve dead diagnostic code. The rest of each method, such as setting aborted and canCounter, clearing action points, updatePartner, resetting retries, and findNextUnit, must stay byte-for-byte the same so that ordering and semantics are preserved.

Other files probably contain the same pattern, so I will search the project for the "DBG" Throwable idiom and remove every instance consistently. A test should check two things. First, invoking each of these lifecycle methods writes nothing to stderr, which I can do by capturing System.err. Second, the existing state effects still hold, for example that retries is 0 after startBattle and resetBattle, and that aborted is true after endBattle.